Several names across the app and its tests no longer say what they hold. In the album test, two gallery images are called `b` and `c`, which says nothing about which is newer. In the image viewer, the value read from the "image_info" extra is called `cameraInfo` even though it is any picked image. Readers misread the intent, so these names should describe their contents. Behaviour must not change.

In `pickOneImageForTheAnimeScreen` I add `older` three days back, then two images at `NOW - 1` and `NOW`, which end up as `b` and `c`. The assertion that the album rows list `c` before `b` depends on ordering by date, newest first. The later check that the launched `AnimGenerateActivity` carries `c` as `KEY_URI` also depends on that ordering. With letter names a reader has to go back to the timestamps to follow either check. Calling them `newer` and `newest` lets the assertions state the sort order plainly. The name `older` already works that way, so the three names now form a consistent set.

In `ViewImageActivity` the extra is an `ImageInfo` read under "image_info", so `imageInfo` is the accurate local name. The null check that finishes the page and the Glide load of `.uri` stay exactly as they are.

This is a rename only. The test's expected list and URI values are the same objects as before, so the test should pass unchanged. Other files in this sweep probably need the same care to keep their behaviour identical.